The view-setup method in MyFragment declares two local variables that are never read: the top bar view looked up from the inflated header, and the screen height taken from the display metrics. They add clutter and trigger unused-variable warnings, so the method should drop them without changing how the zoom header is built or sized.

The method inflates headView, zoomView and contentView and hands them to scrollView. It also looks up rl_top_bar inside headView and stores the display height in a final mScreenHeight. Only mScreenWidth feeds into the header sizing, which is the screen width by width times 9/16. Nothing in this method reads rl_top_bar or mScreenHeight. The final modifier on mScreenHeight hints that an anonymous class was meant to capture it, but I should still check the rest of the method for any use. If neither turns up, both declarations can go.

Removing the findViewById call does not change behaviour. It only returns a reference and has no side effects. The RelativeLayout import may end up unused, depending on other uses in the file, and that is worth checking. No test is needed beyond confirming the header still lays out at the 16:9 width-based height.